Test setup code is duplicated across the Robolectric tests. SyncTest registers its own throwaway account by hand through the email-code endpoints. Several tests also open the "globalvariable" preferences through LoginActivityTest or call RuntimeEnvironment directly. The wanted outcome is shared helpers for both, so the tests stay consistent and easier to maintain.

Right now SyncTest's @Before builds its account inline. It starts the server via Screens.server(), makes a unique "sync…@b.co" email, posts Email/SendCode, and then posts User/Register with the code from lastCode(email). LoginActivityTest already has an account(password) helper that ShowActivityTest uses to get a registered email. So I replace the inline block with LoginActivityTest.account("secret1") and keep the User/Login call, which reads _Token and _UserID. The account helper probably starts the server itself, but I should check that before I drop the explicit Screens.server() call.

The preferences helper is moving to a shared Linked.prefs(). It gets removed from LoginActivityTest, so every caller has to switch over, including SettingsFragmentTest, ShowActivityTest and a util test. SyncTest needs only the new import for account. The existing SyncTest cases act as the check: login must still return a usable token and user id for a freshly registered account.